The "other company" record that the company selector returns is referred to in the UI code as a price-list access type. The name is misleading, and it is used the same way in the stock dialog. All dialogs should use the shared reutil type for other companies, so they agree with the library and cast the selection correctly.

In PriceListsFromCompaniesDialog, the code casts the result of `sel.getSelectedCompany()` to `reutil.PriceListAccess` and then opens a `PriceListDialog`. The same object shows up across the app as a plain company record, with `id`, `companyId`, `companyTaxId` and `companyName`. StockFromCompaniesDialog uses it for stock access too, not just price lists. The reutil type for that record is `OtraEmpresa`. I want the import and the cast here to name it directly, so every dialog agrees with the library.

I'll swap the import and the cast, and leave the local variable named `priceListAccess` to keep this change small. A wrapper or subclass would only hide the mismatch. The same swap has to happen in PriceListDialog5, StockFromCompaniesDialog, OtherCompanyDialog, UserPermissionsDialog2 and the company selector. Any leftover reference to `PriceListAccess` still needs a search. The cast only fails at runtime if the selector hands back some other type, so a test should pick a company in this dialog and confirm there is no ClassCastException before the price-list dialog opens.